Row-tapping in our Robolectric tests is copied into several helpers, and the copies disagree. Some take an adapter position and others a position among the shown rows. Some scroll the row into view first and some do not, and they idle for different times. Tests should tap a list row in one consistent way.

I see three tapRow helpers. The one in MoreTestBase calls setSelection, idles 150 ms, and takes an adapter position. The one in StartTest does not scroll and takes an adapter position. The one in ContactsTestSupport takes a shown-row index and converts it to a position itself. Callers such as ContactProfileTest subtract getFirstVisiblePosition just to fit that last form. A caller that mixes these up taps the wrong row. A row that is scrolled off can give a null child, which the reachability check will reject.

I'll put a single static tapRow on UserTap next to assertReachable. It takes an adapter position, calls setSelection, idles the main looper 150 ms, finds the child relative to the first visible position, asserts it is reachable, performs the item click, and then idles 300 ms. The MoreTestBase and StartTest copies go away and their callers switch to the new one. ContactsTestSupport keeps a thin shown-row wrapper for DialPadTest that adds the first visible position. I am not inlining that offset there. Callers that already know an adapter index pass it directly. Tests should show that a row beyond the visible window still gets the click at the right position.